On the car dispatch screen, the three vehicle filter tabs ("all", "working", "offline") get out of step. After switching from one tab to another, the next tap on the earlier tab can act as if it were still selected, which un-checks it instead of filtering. The tabs should behave as a single choice.

Separately, the car info popup shows "型号：null" or "车型：null" when the model or class name is missing. It should show just the label.

The click handler keeps a boolean per tab: carAllChecked, carOnlineChecked and carOffChecked. Each branch either un-checks its own tab or calls getDataCar with the right filter, then flips only its own flag. The other two flags are never touched. Say I select "all" and then "working". carAllChecked stays true, so the next tap on "all" takes the un-check branch instead of loading data. The fix is to clear the other two flags in every branch after toggling the tapped one. That way at most one flag can be true, which matches a single-choice group. I want to keep the existing toggle-off behaviour, so I only reset the sibling flags rather than rewriting the branches. I still need to check that setCarAllCheck and its siblings don't depend on the stale flags somewhere else.

In the car view builder, the code passes "" + bean.getVtiName() to StringUtils.isEmpty. A null name becomes the string "null", which is not empty, so the label renders "型号：null". The same happens with getVehClassName. Checking for null explicitly before the isEmpty call fixes both, with the least change. A test should cover switching tabs back and forth so that each tap triggers the expected getDataCar argument, and should cover null and empty names, which must leave only the bare label.